The trade request code uses several different names for the same steps. Request creation goes through createTradeResult, newRequest or build, serialization through getData, build, getBytes or toRequestData, and a packet's body is read with getData. Callers should use one consistent set of names, so the code reads the same everywhere and is easier to maintain.

In this screen, requestRiskLevel builds its 12282 request with TradeManager.createTradeResult and serializes it with tradeResult.getData(). handleResponse parses the reply with TradeResult.parse(tp.getData()). Other callers do the same work under other names. NationalDebt uses createTradeResult with build(). MobileVerifier and AppropriatenessQuery use newRequest with build(). FundHistorySearch uses getBytes(). BankCapitalMerge uses toRequestData(). CashBaoElecSignActivity uses TradeManager.build with getData(). Because getData appears on both TradeResult and TradePacket, it is unclear whether a given call means outgoing bytes or incoming payload.

I am settling on TradeManager.createRequest for creation, TradeResult.toBytes for outgoing bytes and TradePacket.getPayload for the response body. Each of these states its direction. I am not keeping one of the existing names, because build and getData already mean different things in different places. This is a pure rename, so the 1671 field, the check that only the latest riskRequest is handled, and the success-only update of the shared fields stay as they are. Every caller of the old names in the project still needs to be found and updated. A test should confirm that the serialized bytes and the parsed rows are unchanged for a known request and response.